Resetting notification channels does not actually give users fresh channels. When the app deletes its nine channels and recreates them, it reuses the same fixed channel IDs. For a deleted ID that is created again, Android brings back the user's earlier channel settings instead of the app's defaults. As a result, sound, vibration, lights and importance stay stuck at whatever they were before, and the reset achieves nothing. Each recreation should produce a genuinely new channel so that the app's intended starting settings take effect. Other code that finds channels by their ID prefix must keep working.

Right now each branch in the channel setup builds its channel under a hard-coded ID, for example "com.lansabex.mysinglesquare_1_NORMAL_MESSAGE_2015083291". It stores that ID under the matching AlertPrefKey in NotificationChannels, then creates the NotificationChannel with its starting importance, sound, vibration and visibility. The reset path near the end of the class deletes the channels and then sets every PREF_CHANNEL_ID_* key to null. Its comment says initNotificationChannels then sees every key as null and recreates all nine channels under their base IDs.

That second step is the problem. Android remembers deleted channels. When a channel is created again with an ID that was deleted, the system restores the old channel and its user-level settings, and it ignores the new configuration. The comments in this class already say that sound, vibration, lights and importance cannot be changed by the app after creation, and that is the whole reason for deleting and recreating. With a fixed ID, the recreation quietly returns the old channel. The isChannelRecreateNeeded checks probably go on reporting a mismatch, and the app can end up resetting again and again without any effect.

The fix is to make each created ID unique by appending an underscore and System.currentTimeMillis() to the existing base string. I considered a counter kept in preferences, but a timestamp needs no extra state and is unique enough. Each channel keeps its own numbered, named prefix, so the nine channels cannot collide with each other even when they are created in the same millisecond. The generated ID is already saved through putValue right before the channel is built, so the rest of the code that reads the stored ID keeps working unchanged. Keeping the old string as the prefix also matters. The comment on the URGENT/DISASTER channel says updateNotificationChannel and createDisasterNotification match on this exact prefix. I still need to confirm that both of those use a prefix or startsWith comparison and not strict equality with the base ID. If either compares exactly, it has to change, or the disaster channel will stop being recognised. Any other place that hard-codes one of these nine strings needs the same check.

The comment in the reset block also has to change. It should say the channels come back under fresh timestamped IDs rather than their base IDs, so nobody later assumes the IDs are stable.

There are some edge cases. Existing installs that already have a stored ID keep their old channel until a reset or recreation happens. That is fine because the branches only run when the stored key is null. Each reset leaves another deleted channel behind, which Android may show in system settings as a count of deleted categories. That is a visible but acceptable cost. If the same channel were recreated twice within one millisecond, the IDs would match. That seems unrealistic, since a reset deletes and recreates the channel once. Because the IDs are no longer constant, nothing may hold on to a channel ID across a reset without reading it again from NotificationChannels.

A test should check the following. After the reset and initNotificationChannels, each stored channel ID differs from the one before the reset. Each new ID still starts with its original base string. The channel that the NotificationManager holds under the stored ID has the app's intended starting importance and sound, not the settings of the earlier channel. A check on the disaster path should also confirm that the prefix matching still finds the URGENT channel once its ID carries the suffix.